The views, adapters and fragments refer to the image loader through an unclear single-letter class, d_2, and calls like d_2.a() and a(...). This hides what the code does. They should use the image loader library's real, readable class and method names, so the code is easier to follow and maintain.

Right now RightDrawerView keeps a field of type d_2, imported from com.b.a.b. Both constructors fill it with d_2.a() and then set context and call initView(). From how it is used elsewhere, d_2 is the shared image loader singleton, and its a(url, view, options) call displays an image. The names say nothing about that, and the same pattern repeats in RoundButton, DrawerMenu, VideoView, the adapters and the fragments.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, and get it with ImageLoader.getInstance() in both constructors. I'm not adding a wrapper or an injected loader. The shared-instance behavior stays the same, and this is only a rename. The other classes need the same edit, and their a(...) calls become displayImage(...). Any display calls in this file's other methods need a look too. Nothing should change at runtime, so the check is that everything compiles and images still load in the drawer.